Resource lookups in the bottom menu adapter and several activities go through an `AppResources` class. The import differs from file to file (`com.res.app`, `com.app.res`, `com.module.res`), and none of them is the app's own generated resource class. The bottom menu and the full-screen and playback screens should resolve their IDs, layouts, strings and colours against the app's actual `R` class, so that these screens reliably build and bind their views.

Today `BottomMenuAdapter` sets each item's name and icon through `AppResources.id.bottombtn_name` and `AppResources.id.bottombtn_icon`, imported from `com.res.app`. The related activities import `AppResources` from other packages. These packages disagree with one another, which probably means the lookups fail to resolve, or resolve to the wrong IDs, rather than pointing at the layout the app inflates. The app's real resources live in `com.ixleria.android.R`. The fix is to import that class and reference `R.id` directly.

I could add or repair a single `AppResources` wrapper and keep every call site as it is. That would keep an extra indirection, and the package mismatch could come back. Pointing straight at the generated `R` removes the mismatch. In the adapter this is only a swap of the import and the qualifier. The adapter's logic should not change: a selected item shows its selected name and icon, and a disabled item shows its normal name and disabled icon. Because the disabled branch runs last, a disabled item keeps that look even when it is selected. The full-screen whiteboard and video activities and `KooVodMainActivity` need the same swap for layouts, strings and colours, and the other files probably do too. I still need to search the project for any remaining `AppResources` references. A test should check that the adapter binds the right text and icon for the normal, selected and disabled-while-selected states.